The account tests open the home page and switch to its Mine tab by hand. They repeat the same steps that the settings tests already have in a private helper, and the settings logout sequence is also copied between two account tests. I want one shared way to run the home page on either tab, available to every backend test, so the tab-switching steps live in one place.

Today SettingsTest has a private helper that builds HomePageActivity with Robolectric, optionally checks the user_rbtn radio button and idles the main looper, and then hands the activity to a Consumer. AccountTest's assertMine does the same thing by hand through open(HomePageActivity.class). Because the helper is private, the other test class cannot use it. I'll move it into the abstract BackendTestCase as a protected method with the same signature. SettingsTest keeps calling it unchanged and drops its now-unused RadioButton and Consumer imports. The base class gains imports for RadioButton, HomePageActivity, Consumer and Robolectric. It already has shadowOf and Looper.

In AccountTest, assertMine becomes a call to onHomePage(true, ...) that checks tv_name4 and tv_tel4. One difference is that AccountTest now builds the activity through the helper instead of through its own open(...). I should probably check that open does nothing extra it relied on. While I'm in AccountTest, the duplicated settings-logout steps become a private logout() that still asserts LoginActivity starts. The existing tests for the Mine tab's name and phone, and the logout-then-login flow, must still pass. They are the check that nothing changed in behaviour.